When the office tests run on the host's app (TestPaperApp), that app should have shared storage from the moment it is created, as a device does, because the office login asks about it. The shared office test setup should not register a second storage directory on that app.

Right now OfficeTestBase's setup always calls ShadowEnvironment.addExternalDir("storage"), then marks external storage as MEDIA_MOUNTED. That works for the office's own app. On TestPaperApp, though, the storage only appears once this setup runs. The office login, reached on the host's app as StartApp's, asks Environment.isExternalStorageManager about it. So I want TestPaperApp.onCreate to add the "storage" dir itself, since a device always has its shared storage, and its class comment should say so.

Once the app does that, the base setup would add the same dir a second time on that app. That probably leaves a duplicate external dir, or conflicts with the one already there. I'll skip the call in the base only when the app is a TestPaperApp, and leave every other app as it is. Setting the state to MEDIA_MOUNTED can stay unconditional. The base now needs to import TestPaperApp. A test like mineIdentityRowListsTheDemoUsers, run under @Config(application = TestPaperApp.class), should still open the login, list the demo users and log in the one picked.